On the home scorer screen, if loading a category's players fails, the list keeps showing the previous tab's players and the user gets no feedback. Stale data then looks like it belongs to the newly selected tab. A failure should clear the list and tell the user the load failed.

In HomeScorerFragment the players request result is handled only on success. That branch fills mHomeScorerPlayersAdapter, or, when the list is empty, sets an empty view reading "比赛暂未开始，敬请期待". Nothing handles failure. So when the user switches tabs and the request fails, the adapter still holds the previous category's players and the screen gives no sign of the error.

I'm chaining an onFailure after the success handler. It calls setList(null) so stale rows disappear, then shows a short Toast with the exception message, falling back to "加载失败" when the message is null. A Toast is the least invasive choice. Reusing the empty view would probably mislead, because its text says the match hasn't started, which is not an error. The context is mActivity, which the fragment already uses.

A test should check that after a failed load for a new category the adapter is empty and the toast appears, including the case where the message is null.